The gift fragments (sent gifts and received gifts) import ButterKnife's @BindView but never run the binding. Any view declared with @BindView therefore stays null after the layout is inflated. The fragments should have every annotated view available once onCreateView returns.

In SendoutGiftFrg.onCreateView I inflate R.layout.fm_sendout_gift into rootView. Then I look up giftList and emptyImage by hand with findViewById and call loadGifts(). The class imports butterknife.BindView, so some fields probably carry @BindView. Nothing calls the binder, so those fields are never filled, and any click or display code that uses them would hit a null reference. ReceivedGiftFrg has the same gap.

The fix is to call ButterKnife.bind(this, rootView) right after inflation and before loadGifts() runs, so the bound views exist when data arrives. I could instead turn every annotated field into a findViewById call, but that would spread churn across fields I can't fully list here. The bind call fits the annotations already in place. I leave the manual lookups alone, since they do no harm. I should also check whether BaseFragmentV4 already binds somewhere, because binding twice would be wasteful. A test should confirm that the @BindView fields are non-null once onCreateView returns.